On the campaign guide, a registered user who taps the campaign tiles (such as the ones for the challenge info and the sponsor) sees no dialog open. After a user registers, the form should close back onto the guide home, and each tile should open its dialog and dismiss cleanly.

In the registration screen, the error caption sits under an unbraced outer `if` that checks `firebaseRegistration.value.registered != null`, with an inner `if` on `!registered!!`. Kotlin reads the inner `if` as the whole body, so it behaves correctly today. But the comment between the two conditions makes that binding easy to misread, and any later statement there would fall outside the guard. Wrapping the outer body in braces keeps the behaviour the same and makes the null check's scope explicit, so the non-null assertion stays tied to it. I leave the null-means-no-attempt logic alone.

The missing dialogs are probably not caused here. The guide screen likely never observes the `CampaignViewModel` flags the tiles raise, so it needs to obtain that view model and show the about, how-to-play, discover and sponsor dialogs, each closing through its own close or dismiss call. I still need to check that `onDone` returns to the guide home after a successful registration.

Tests should pin that registration is stored, that "Full Name" is gone and "Quillrock Challenge" shows. For a user already marked registered, they should check that one tile opens "About the Challenge", that back dismisses it, and that another tile opens the discover dialog.